Composable bodies such as the promotions section still call the composer through opaque short names. `T(...)` decides whether to run or skip, and `p(true)` closes a layout node. This makes the group and node bookkeeping hard to read and check. I want these calls to use the composer's descriptive operations so the structure is readable and consistent with the other UI files.

Right now `PromotionsSectionKt` gates its body with `composerImpl.T(i & 1, (i & 147) != 146)`. If that returns false it calls `skipToGroupEnd()`. If it returns true it emits the section and closes the emitted node with `composerImpl.p(true)`. The boolean argument of `p` is what separates closing a node from closing a replace group, and that is unclear at the call site. Other composables use the same names, so the cleanup has to happen everywhere and not just here. `p(false)` in replace-group pairs becomes `endReplaceGroup()`. Field reads like `inserting`, `applier` and `Composer.Companion.b` become accessors.

Here I switch to `shouldExecute`, which puts the changed-check first and the `i & 1` force flag second, so the argument order must be swapped carefully. `p(true)` becomes `endNode()`. Behaviour should be identical. The mask constants and the `skipToGroupEnd()` branch stay as they are. A test should compose the section, recompose it with unchanged promotions and callback, and confirm the content is skipped, then confirm it recomposes when either input changes.